Scanning a barcode that holds nothing but separator characters, such as "|", a single space, or ",", crashes the direct mall move screen instead of being handled. Such a scan should behave like an empty or unknown code. Normal scans like "AB12|..." must still resolve to "AB12".

The barcode listener strips newlines and dashes, then keeps only the text before the first "|", then before the first space. Before calling search it keeps the text before the first comma. Each step takes element zero of String.split with the default limit. That default drops trailing empty strings. So when the text consists only of delimiters, for example "|" or "||", the delimiter matches and every piece is empty. The result is a zero-length array, and indexing it throws ArrayIndexOutOfBoundsException. A leading delimiter with text after it, such as "|abc", already works, because a non-empty piece follows the empty one.

Passing a limit of -1 keeps the empty pieces, so element zero always exists. I prefer this over adding length guards at each call site, because the intent, "text before the first separator", is unchanged. It also covers all three splits the same way. An empty string can now flow into the code that follows and into search, so how that code treats an empty box number still needs a look. Tests should feed "|", " ", ",", and "||" without a crash, and check that "AB12|x" and "AB12 x" still yield "AB12".